The GM call tests spend many lines invoking the channel's empty entry points (logout, loginSwitch, tool-bar and user-centre calls, the lifecycle hooks and others) just to show they return quietly. They check nothing observable, and they make the test harder to read. Trim them so the test covers only what the calls really do.

Right now, after checking that paying without a login shows "请先登录", the test runs through a long run of GM calls: logout, loginSwitch, showToolBar and hideToolBar, showUserCenter, creatRole, showAd, showShare, the attachBaseContext/onStart/onStop/onNewIntent/onActivityResult hooks and more. It makes no assertion on any of them. It then settles GameRun and expects codes to be "[100, 150]" and no activity to have been started. Those calls are pure noise. If one of them ever started doing something, this block would not say what that should be. I'm dropping the whole block, and the Intent import only served onNewIntent, so it goes too.

The remaining assertions must still hold. Since the channel calls were described as empty, codes should still settle to [100, 150]. Even so, I need to confirm that none of them posted a result code or launched an activity, or the expected list would shift. The sibling login and real-name tests are being trimmed the same way, so I'll keep this test's focus on the not-logged-in toast, the settled codes and the absence of a started activity.